The Mine theme tab and the Mine theme list each build and register their own receiver for theme uninstall and apply broadcasts. That logic is duplicated and can drift, so one list might miss updates the other gets. Both should react to the same theme actions, kept in one place.

Today MineThemeTabView.onAttachedToWindow builds an IntentFilter for "uninstall_theme" plus the package-prefixed ACTION_APPLY_THEME action. It registers its receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. MineThemeView repeats exactly this in its own onAttachedToWindow. If someone adds an action to one copy, the other stops refreshing on that event. I'm moving the registration into a public static helper on MineThemeView that takes the context and the receiver, and calling it from both views. I'm choosing a static helper over a shared base class because the two views only share this small piece. Both already extend FrameLayout separately, so a static call is the least invasive.

After this, the tab view no longer needs its IntentFilter and ContextCompat imports. The helper keeps the same actions and the not-exported flag, so behaviour should not change. Unregistering in onDetachedFromWindow stays per view and still needs a look, so that attach and detach stay paired. A test should check that both views get the uninstall and apply broadcasts after attach.